The app has no single place to ask whether the signed-in user has a subscription. There is no way to know which purchase is active, whether the user holds the default subscription, or which trial offer applies to them. Screens need these answers from the user controller itself, based on the subscription options and purchases the backend returns. The answers should stay tied to whoever is the current user.

Today UserController deals with profiles, GDPR consent and user events, and nothing about billing. Whatever answer the subscription options request gives has nowhere to live on the current user. I plan to keep that ProductOptions on the User object itself, in a volatile field with no @Value annotation, so it is probably not persisted with the rest of the user. The controller gets a setter plus a few query methods. Most look up getCurrentUser() and hand the work to User, but the trial lookup by id scans the user's options in the controller itself. Putting the state on User, instead of adding a new cache, means it is dropped when the user changes. It also lets other code that already holds a User ask most of the same questions.

Edge cases: with no current user, or with options not loaded yet, the queries return false or null, and setting options without a user does nothing. A purchase counts only if it is SVOD and not expired. It matches an id through either object_id or object_child_ids. The default subscription uses id 6. hasAnyActiveSubscription is, for now, the same as hasActiveSubscription. The trial lookup by id scans only that subscription's options. Tests should cover a null user, unloaded options, an expired purchase being skipped, a match through a child id, and picking the trial per subscription. Callers still need a look to see where the options get set.